The topic view-holder factories reference resources through nested classes with nonstandard names, such as R2.Layout2, R2.Id, R2.TopicString and R2.Drawable2. They should use the usual lowercase resource class names (layout, id, string, drawable) so the lookups resolve consistently across the module.

In this commerce header factory, the holder inflates the related-topics header layout through R2.Layout2, finds the title view through R2.Id, and formats the title through R2.TopicString.topic_commerce_header. Those nested class names don't match the standard lowercase groups. The sibling factories use the same odd forms, and they are being switched to R2.layout, R2.id, R2.string and R2.drawable in the same pass. So the resource names here change along with them, while the behaviour stays the same: the same header layout, the same tv_topic_title view, and the same format call with topic.title as the argument. A per-file alias would keep the inconsistency alive, so I'm replacing the references instead.

Other code in the project that uses the old group names probably needs the same sweep, and the build will flag any reference that is missed. The string resource still needs a placeholder for the title. A useful check is that the header binds and shows the formatted title, which confirms that each renamed reference resolves to the intended resource.